The note screens decide row layouts and category backgrounds by comparing raw integers such as 4, 5 and 1 to 11, and the meaning of each number lives only in comments. Each check should say which layout or category it means, so the adapters and the code that builds the list cannot silently drift apart.

Right now NoteAdapterParent's onCreateViewHolder inflates the list row when viewType equals 4, and a comment is all that says 4 means "list row". The code that builds the list passes that same 4 as the second argument to NoteRowModelParent for every group except the note group, which passes 5. The fourth argument, 1 through 11, picks the category, and NoteAdapterChild switches on it to choose a background and to skip selection for lifestyle. The problem is that matching literals must stay equal across files, and nothing ties them together.

I'll put named values in the shared Constants class: VIEW_TYPE_LIST and VIEW_TYPE_NOTE for layouts, and one VIEW_TYPE_NOTE_* per category. Every site then uses them: the parent adapter, the child adapter's switch and its selection check, and the NoteRowModelParent calls. An enum would be stricter, but switch cases and the int fields want compile-time int constants, so static final ints keep the values and the behavior unchanged. Any other adapter branches that compare against 5 still need a look. A test should confirm that each group still gets the same row layout and background as before.